In the borrow-application screen, the field that holds the service agent the user picked is named as if it held a page of agents. It actually holds a single entry taken from the agent list, and it sits right next to the list itself, `agentPageList`. This makes the submit and edit logic harder to read and easy to misread as working on the whole list. The field should get a name that says it is the one chosen agent. Behaviour must stay exactly the same: same checks, same request fields, same presenter calls.

The activity keeps a public field of type `AgentPage.DataBean` called `agentPage`. It is set in the options-picker callback from `agentPageList.get(options1)`, and the callback also writes its name into `tvAgent`. After that it is read in several places. The `ll_agent` click shows the cached picker when the field is non-null and otherwise calls `agencyList()`. The submit path rejects a new application with no agent, using the toast "请选择服务方！". When building the map, the field supplies `agentCompany` and `agentId`. Its `getAccountSn()` goes to `getQuotaLoanApplyAdd` or `getQuotaLoanApplyModify`. Every use treats it as one selected agent, never as a page.

The trouble is only the name. `agentPage` next to `agentPageList` reads like "the page the list came from", and the `AgentPage` type name adds to that. Anyone following the edit-mode branches, where the agent fields are sent only if a new agent was picked, has to stop and work out that the field is a single selection. Renaming it to `agent` states that directly. The comments around it already talk about "the agent" and "a newly picked agent", so the new name matches the language already in the file.

I am choosing a plain rename over something heavier, like wrapping the selection in a holder or merging it with the list state. This task is about readability, and a rename keeps the change mechanical and easy to review. I am keeping the type, the visibility and the field position the same. I am also leaving `agentPageList` alone, because it really is the list and its name fits once the selected item stops sharing the "page" wording. I need to change every read and write consistently. That covers the null checks in the click handler and in submit validation, the map puts in both the edit and new branches, the two presenter calls, and the assignment and `getName()` use in the picker callback.

Since the field is public, other classes could reach it directly. I still need to search the project for `agentPage` references outside this activity and update them, or confirm there are none. The null-check semantics must not shift during the edit. The cached-picker branch, the new-application guard, and the edit-mode "only if picked" branches all have to test the renamed field the same way they test the old one.

No behaviour should change, so a test should check that everything stays the same. Picking an agent should fill `tvAgent` with that agent's name. A new application submitted without an agent should still show the toast and stop. A new application with an agent should send `agentCompany`, `agentId` and the agent's account number to the add call. An edit with no new agent should leave the agent fields out of the request. An edit with a newly picked agent should include them and pass its account number to modify.